The camera code's names no longer fit what they describe. The nested capability class in MathUtils is called a flash config, yet it holds zoom, HDR, FPS and camera-side data. Its instance fields suggest flash and dual-camera, but they record back and front camera presence. The view model's "background" handler is really the camera handler. Rename these so the code reads honestly.

Today CameraViewModel imports util.MathUtils, keeps a Handler called backgroundHandler, and passes it to FilterSpec, either by setting cameraManager.cameraHandler or through the FilterSpec constructor. FilterSpec already calls that field cameraHandler, so the view model's name is the odd one out. In MathUtils the nested FlashConfig holds static flash type, zoom, exposure, HDR, stabilisation and FPS data, plus two instance booleans. hasFlash is computed with RecordSizeFilter(1) and hasDualCamera with FrontLensPredicate, which probably test for back-facing and front-facing cameras rather than flash or dual lenses. I rename the class to CameraSupport, the fields to back and front, and hasZoom to zoomSupported, and update the doc comment to match.

This is a pure rename, so behaviour must not change. The view model's import moves to app.camera3.MathUtils, the package that holds this class. FilterSpec, CameraFilterPredicate and Camera2 switch to MathUtils.CameraSupport. Any remaining readers of hasFlash, hasDualCamera, hasZoom or backgroundHandler still need a look. A build plus the existing camera-selection and flash-mode tests should show nothing changed.